The "Unsupported Exception" error dialog in this screen is built through the support library's cryptic single-letter classes and methods (t, a, b). That makes the code hard to read and ties it to unclear names. It should use the readable appcompat AlertDialog API and keep the dialog behaving exactly as it does now.

Today showUnsupportedDialog creates a `t` from `android.support.v7.a` and chains overloaded single-letter calls. Judging by their arguments, these set the alert icon, the title "Error", the message "Unsupported Exception", non-cancelable, and an OK button wired to FinishOnClickListener. A final `b()` then builds the dialog before `show()`. Because the overloads are named `a` and `b`, you can only tell which call does what from the arguments. That is fragile and hard to follow. I'm switching to `android.support.v7.app.AlertDialog.Builder` with setIcon, setTitle, setMessage, setCancelable(false), setPositiveButton and create.

The same pattern appears in the sibling activities. Several of them also extend `u`, which should become AppCompatActivity. This file's class declaration still needs a look for the same thing, and other files that import `android.support.v7.a` should be checked too. A test should confirm that the dialog shows the same text and icon, cannot be dismissed by back or an outside tap, and that pressing OK still finishes the activity.